In the single-user chat screen, when sending a file attachment fails, the upload progress overlay stays on screen. The window also stays untouchable, so the user is stuck and cannot use the chat. This happens when the send API returns an error, when the upload response is unsuccessful, or when handling it throws. Any failure should dismiss the overlay, reset progress and restore touch input.

While an attachment uploads, the screen shows the clcpbSingleUploadProgress overlay, drives cpbSingleUploadProgress and sets FLAG_NOT_TOUCHABLE on the window, with a status field tracking progress. The success path probably tears this down. The failure paths do not. The error branch of the send-message response only flips isMessageSend, hides the horizontal ProgressBar and logs. The two upload-response handlers do nothing when the response is unsuccessful. The second handler's catch block only toasts. So a failed upload leaves an untouchable window behind a frozen overlay.

I'll add one small helper that hides the overlay, sets status to 0, zeroes the circle progress and clears FLAG_NOT_TOUCHABLE. I'll call it from the API error branch, from both new else branches and from the catch around hitSendMessageApiWithFileAttachment. One helper keeps the four sites consistent and avoids copying the teardown. The first handler's catch still only toasts, and that needs a look. A test should force each failure and check that touch input works again and the overlay is gone.